On the article selection screen, the interface can get stuck, or actions can overlap. Two paths end an order without releasing the interface lock: cancelling the preparation-method choice, and closing the table properties popup that opened mid-order. After either one, the screen ignores further taps. The back button also runs the stop action without taking the lock, so it can collide with other commands. Every exit path should release the lock, and back should respect it.

At the moment, cmdStop_onClick carries a comment saying the back button reaches it without taking the interface lock, and onBackPressed calls it directly. Other commands probably guard themselves with tryAndSetInterfaceLock, so pressing back during a locked operation can run stop alongside it. Two paths also leave the lock held. When prepMethodIndex < 0 (no choice from the preparation group), the buffer is cleared but the lock is never released. When the table properties popup was opened from the order flow (bPopupDuringOrder), closing it only resets the popup state. The ok handler relies on close() and then re-runs cmdOrder_onClick, which keeps using the lock the guest-count branch already holds.

I plan to wrap onBackPressed in tryAndSetInterfaceLock and update the stop comment to match. I will add clearInterfaceLock to the cancel branch. TablePropertiesPopupInterface_close will release the lock when bPopupDuringOrder is set. The catch is the ok path. If I left the flag set, close would release the lock and cmdOrder_onClick would then run unlocked. So the ok handler copies the flag into a local bRetryOrder and clears it before calling close, which keeps the lock held for the retry. A test should check three things. Cancelling either popup must release the lock. Confirming the table popup must retry the order while the lock stays held. Back must do nothing while the lock is taken. I also still need to check whether cmdStop_onClick releases the lock on all of its paths.